The scheduler factory is typed to a custom `IoScheduler`, but the module's `provideIoScheduler` should be consumed as a plain RxJava 3 `Scheduler`. Consumers expecting a standard `Scheduler` binding can't be wired up. The factory should expose and return the generic RxJava `Scheduler` type.

Today `SchedulerFactory` implements `Factory<IoScheduler>`. Both `get()` and the static `provideScheduler(AppModule)` return `IoScheduler`. Each call goes through `Preconditions.checkNotNullFromProvides(instance.provideIoScheduler())`. The binding is therefore keyed on the custom type rather than on `io.reactivex.rxjava3.core.Scheduler`. I am switching the import and the three type mentions (the class's type argument, the `get()` return type and the `provideScheduler` return type) to `Scheduler`. The call to `provideIoScheduler` and the null check stay as they are.

Keeping `IoScheduler` and adding an adapter would leave two bindings for the same thing, so I would rather retype the factory. This only compiles if `AppModule.provideIoScheduler` returns something assignable to `Scheduler`, which I still need to check. Injection sites and component code that ask for `IoScheduler` probably need updating as well. A test should check that `provideScheduler` returns the module's scheduler as a `Scheduler` and throws on null.